On the forgot-password screen, tapping the eye icon next to the new-password or confirm-password field does not reveal the password on the first tap. The masking and the icon appear to be out of step with what the user asked for. Also, submitting before the captcha has loaded should not break the screen; it should just fetch the captcha. Both should behave predictably.

In `showPwd` and `showConfirmPwd` the branch that sets `ic_eye_show` and applies `HideReturnsTransformationMethod` runs when `isShowPwd` (or `isConfirmPwd`) is true. The comment says the current flag picks the mode before it is flipped. So whichever mode the flag's starting value selects is what the first tap gives. The flags probably start false, and in that case the first tap keeps the text masked, when the user expects to see it. I need to check the initial values and where each flag is flipped. The fix is to invert both conditions so an unset flag means "reveal now". Changing the initial values instead would leave the flags' meaning reversed for anything else that reads them.

In the submit `when`, the `else` branch builds the request params, and it probably reads `imageCodeId`. That looks like a lateinit that is only set once the captcha request returns. Submitting early would then throw. I'll add a check with `::imageCodeId.isInitialized` before the `else` branch, and call `getImageCode()` when it is not set. The test should tap both eye icons once after typing. It should then assert that both `et_pwd` and `et_confirm_pwd` use `HideReturnsTransformationMethod`.